Labels containing a '|' may not survive a save and reload of widget settings. On the widget configuration screen, under Appearance, you can show a label and type its text, then use Save settings and Load settings. Nothing checks that such a label comes back exactly as typed. The saved settings are probably stored with separators between values, so a bar inside the text could be split or cut short on load. The wanted outcome is that "Home|Work" saves and reloads unchanged, and that the widget preview on the settings screen shows it that way.

The configuration flow already exists. The screen opens for a placed widget, and Appearance has a "Label" choice and a "Label text" entry. "Save settings" asks for confirmation through an AlertDialog. "Load settings" offers a list of saved entries. The preview sits in the shown fragment's widget_gallery, and its first child carries the label view. I want a test in WidgetConfigureTest that goes through that path like a user. It places a 1x1 widget, waits for the monitor's 42% to show, switches the label to Shown, types "Home|Work", backs out, saves and confirms, then loads the first entry. The bar matters because a saved string format probably uses some delimiter, and a bar is a likely candidate.

The difficult part is knowing when the load has taken effect. Before loading, the preview already shows "Home|Work" from the live settings. Checking the text alone would therefore pass even if loading did nothing or mangled the value and the old preview stayed. So I capture the label view once the preview exists after saving, and wait until the gallery holds a different view instance. Only then do I compare the text. A small static helper returns that label, or null while the gallery has no children, so the waitFor polling can run before anything is drawn. Picking list item 0 assumes the entry just saved is first, which holds in a fresh test environment with a single save.

The test needs SettingsScreensTest.type, which is currently package-private. WidgetConfigureTest probably lives in a different package, so I make type public rather than copy the dialog-typing logic. The test should pin down the exact round-tripped text with the bar kept in place.